When a physical in-result header is updated from its items, the salesman IDs, codes and names are collected into separate unordered sets. As a result, the i-th ID doesn't reliably match the i-th code and name, and duplicates collapse on their own. The collected salesman values should keep item order. Each distinct (id, code, name) group should appear once, with the three values aligned by position.

In SgBPhyInResultUpdateBiz, each item that has a non-null org salesman id adds its id, code and name to three independent HashSets. The return-salesman triple and the department triple are handled the same way. HashSets don't keep insertion order, and each set dedupes on its own. Two salesmen with the same name therefore shrink one list but not the others, and any later step that pairs the values by position mixes up the data.

Switching to plain ArrayLists would keep order but lose deduplication. So I'm adding a generic helper in CommonUtils that skips a triple only when id, code and name all match an earlier entry by position, comparing with Objects.equals so null values work. Each of the three collection groups in the biz code then calls it, and the Sets and HashSet imports go away. The linear scan is fine because an inbound result has few items. Tests should check that the three lists stay aligned, that an exact triple repeat is skipped, and that triples which differ in only one field, including by null, are both kept.